In the app list, a row with no download record can show stale status and count views left over from a recycled row. Also, an installed app does not get its installed state recorded, so tapping Open may act as if it were downloadable. The row and its state should always match.

In the branch for an item with no download record, the holder picks between Update, Open and Download. It checks packageUpdateList first, then packageLocalList. The Update path calls childBean.setStateUpdate(), but the installed path only hides progressBar, progressTv and progressImag. It never sets the bean's state, so whatever state the bean had before stays. The click handler probably decides its action from that state, so the installed case should call setStateInstall() the same way the update case calls its setter. I still need to confirm that setter name against the bean.

Holders are recycled, so statusTv and countTv can keep the visibility a download-in-progress row gave them. I reset them at the top of this branch, hiding statusTv and showing countTv, instead of repeating that in each of the three sub-branches. A test should bind a downloading row, rebind it as an installed app, and check that the views are reset and the bean reports installed.